The banner adapter on the Me page still relies on short, unclear transform class names for its cover image and on an outdated EventTracker method name for the banner tap event. Other screens use Glide's standard CenterCrop and RoundedCorners. This adapter should match them, so that it builds against the project's current libraries. Image loading and tap tracking must behave exactly as they do now.

In onBindViewHolder, the adapter loads each banner's show URL with Glide. It center-crops the image and rounds the corners by 12 dp, converted through DensityUtils with the application instance. This runs only when the context, the banner list and the cover view are all present. The transforms come from an unclear o2 package, as CenterCropTransform and RoundedCornersTransform. Elsewhere, such as MainActivity and PresentBonusDialog, references are moving to Glide's real packages, so these imports should be swapped for com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners. I'll keep the same transform order and the same radius rather than reworking this into a RequestOptions object, because the goal is to resolve names, not to change rendering. The click listener calls EventTracker.logEventWithCallback. That method name apparently needs to become logEventWithParams, passing the same bundle lambda that puts Banner_name.

Current behaviour has quirks I'm leaving alone, because they are outside this task. The event is logged before the RapidTapGuard check. A null activity id becomes the text "null". Login does not reopen the banner. I still need to check that EventTracker really exposes logEventWithParams with a matching lambda parameter. The build itself is the main check. A test could confirm that tapping a banner logs Me_Page_Banner with its activity id, and that the cover still loads with the 12 dp rounding.